The tutorial pager's page setup names its local resource-ID variables `restTitle` and `restText`, though they hold string resources for each page's title and body. The names read like a typo and sit awkwardly beside `resImage` in the same declaration. The code is clearer if the three resource variables follow one consistent "res" prefix. Rendering must not change: every tutorial page shows the same title, text and image it does now.

In the pager adapter's item creation, the `f_tutorial` layout is inflated and three ints are declared: `restTitle`, `restText` and `resImage`. A switch on `position` fills them. Cases 1 to 4 choose tutorial pages 2 to 5, and the default chooses page 1. Later, `tvTitle.setText`, `tvText.setText` and `ivImage.setImageResource` use them. The extra "t" in the two string variables looks like a slip, since the image variable right next to them uses `res`. This is part of a wider cleanup of misleading local and field names across the codebase.

I'll rename them to `resTitle` and `resText`. Each name appears in every switch branch and in the two `setText` calls, so all of those uses have to change together, or the code won't compile. Every branch assigns all three variables, including default, so definite assignment still holds after the rename. I'm only renaming. I'm not restructuring the switch into a lookup table, even though the code invites it, because that would widen a cosmetic change into a behavioral one.

There is no new logic to test. A compile check plus a quick look at each page is enough. A test could confirm that positions 0 through 4 still show tutorial titles, texts and drawables 1 through 5 in order, and that any position outside 1 to 4 falls back to page 1.